Two classes describe the same parsed API error body, and WishlistRepository still uses the old response type on RequestException. I want one error model throughout, so the wishlist-limit check and the banner error handling read the same errors list consistently.

In the wishlist error path, the thrown value goes through exceptionHandler.toException. If the result is a RequestException, the code reads its response field as an ApiErrorResponse. It takes the element that V7.q.Y returns from the errors list, casts it to ErrorDetail and compares its code with WISHLIST_LIMIT_REACHED. The element class already comes from app.model, but the wrapper type comes from a separate response package. RequestException is moving to hold an app.model.ApiError, so this file must follow or it will not compile. I only switch the import and the local variable type. The comparison and the rule that every other mapped error yields null stay as they are.

The banner code also moves from the errorBody field to response and casts elements to ErrorDetail. The mapper that builds RequestException probably needs a look so it constructs ApiError. A test should check that WISHLIST_LIMIT_REACHED returns the exception and that other codes, and non-RequestException results, give null.